Other modules cannot open the order detail screen without depending on the mall module's classes directly. It should be reachable by the route path "/mall/OrderDetailActivity", like the other screens now being given routes. Its pay-type check should also match the config's current pay type list.

OrderDetailActivity has no route, so any caller outside the mall module needs a direct class reference to start it. Other activities are getting ARouter @Route annotations with a "/module/ClassName" path, such as "/mall/OrderListActivity" and "/mall/GoodsDetailActivity". I'll follow that pattern here rather than add another static starter or a shared interface. This module probably still needs the ARouter dependency and annotation processor in its build setup, which I need to confirm. Callers can move to the path once it exists.

In initView, payTypeList is declared as List<KeyValue>, but sysConfig.getPayTypeList() probably now returns integer pay-type codes. I'll declare it as List<Integer>. Only its size is read, so the logic stays the same: the selector is shown only when there are more than one pay types. It stays GONE for null, empty or single-entry lists, and bindData resets it later. A test should check that the route resolves to this activity, and check visibility for null, one and two pay types.